The binding class for the filter screen exposes its views under generic names: primaryButton, secondaryButton, subtitleView, divider, firstBlock, secondBlock, thirdBlock, footerView, and radioOne through radioThirteen. Code that works with the payment method, transaction status, transaction type and date widgets cannot tell from these names which view is which, so it is easy to bind the wrong radio button or label. The public fields should instead carry names that describe each view's role, such as the filter and clear-filter buttons, the start and end date texts, and each individual payment, status and type option.

The binding class today keeps a FrameLayout as rootView and a set of public final fields. Some of these already have meaningful names, such as paymentMethodRadioGroup, transactionStatusRadioGroup, transactionTypeRadioGroup and scrollContainer. Many others are generic. There are two buttons, primaryButton and secondaryButton. There are subtitleView, footerView and divider, and three LinearLayouts called firstBlock, secondBlock and thirdBlock. There are also thirteen AppCompatRadioButtons, radioOne through radioThirteen. The constructor copies its parameters one to one into these fields. A caller reading radioSeven learns nothing about whether it is a status or a type option.

The fix is to give every generic public field a name that says what it is. The buttons become btnFilter and btnClearFilter. subtitleView and footerView become startDateText and endDateText. divider becomes walletXUnderline. The three blocks become paymentMethodLayout, transactionStatusLayout and transactionTypeLayout. The radio buttons get names for their options in constructor order: radioButtonWalletX, radioButtonBalance and radioButtonPaymentAll, then radioButtonCard, radioButtonAccount, radioButtonCompleted, radioButtonStatusAll, radioButtonFailed, radioButtonPending and radioButtonUnknown, then radioButtonTypeAll, radioButtonOut and radioButtonIn. I am reading this grouping from the names alone. I should check the layout to confirm which parent group each button actually sits in, since the mapping matters more than the labels.

I will rename only the public fields and leave the constructor parameter names as they are. The parameters are private to the class, so renaming them would add churn without helping any caller. What callers see is the field. Each assignment simply changes which field name receives the same parameter. The fields that already read well stay untouched, including titleView, headerView, labelView, thirdLabelView, fourthLabelView, the radio group fields and footerDivider. The risky case is a crossed assignment, for example radioTwelve landing in radioButtonIn instead of radioButtonOut. That would compile cleanly and silently swap the filter meaning, so I have to keep the positional correspondence exact.

This is a breaking rename of public API, so every fragment or helper that reads binding.primaryButton, binding.radioFour and the rest must switch to the new names. The compiler will flag those uses, which makes them straightforward to find. Sibling bindings get the same treatment at the same time so that naming stays consistent across screens. In the Yerevan-city filter binding, primaryButton and secondaryButton become btnFilter and btnClearFilter, and labelView and valueView become startDateText and endDateText. The contact-us, loyalty-program, loyalty-champion and loyalty-levels bindings are renamed in the same spirit. Shared code that treats both filter screens alike can then use btnFilter and startDateText uniformly. Whether the binding's bind/inflate logic needs adjusting is something I still need to check.

I considered adding descriptive aliases next to the old fields so callers could migrate gradually. I rejected that, because two names for one view reintroduces the ambiguity I am trying to remove. A clean rename with compiler-guided updates is simpler.

A test should inflate the binding against the real layout and assert three things. First, each renamed radio button is a child of the expected radio group, for example radioButtonCard inside paymentMethodRadioGroup and radioButtonFailed inside transactionStatusRadioGroup, if that matches the layout. Second, btnFilter and btnClearFilter are distinct views. Third, startDateText and endDateText refer to different views.